When loading the game account list in the index game fragment fails, the loading indicator stays visible, and a failed load-more page leaves the list stuck in its loading state. A failed request should dismiss the spinner and let the user retry loading more.

Right now the response callback only does its work for successful responses. That work includes clearing loadingLiveData when showLoading is set, updating filters, posting search suggestions, filling the adapter and setting the empty view. A failed response skips all of it and goes straight to onLoadFinished. The existing comment even says the loading flag is not cleared in that case. So a spinner started with showLoading never goes away. When the failure happens on a paging request (isRefresh false), the adapter's loadMoreModule is never told anything, so its footer probably stays stuck in the loading state and never offers a retry.

I'll add an else branch to the success check. It clears loadingLiveData when showLoading is true and calls loadMoreFail when the request isn't a refresh. onLoadFinished stays after both branches, so it still runs every time, and I'll update the comment to match. I'm leaving refresh failures alone apart from clearing the spinner, so the current list isn't wiped. A test should check both things: a failed response with showLoading clears the loading value, and a failed non-refresh response puts the load-more module into its failed state.